The settings panels check for event types and indicator-light pages with bare numbers like 2, 3 and 1. Nobody can tell what these numbers mean without tracing them back to where they are defined. A typo or renumbering would pass silently. The checks should read by meaning, with no change in behaviour.

Right now the SettingsPage event handler switches on eventType with case 2 and case 3. Case 2 enables _applyButton and _undoButton once IndicatorLightStatusCheck.areAllIndicatorLightsGreen(getComponent(0), 1) succeeds. Case 3 disables both buttons and resets isFirstDirty. The same bare numbers show up in SettingsPageForPortAccess, FaxSettingsPanel, ApplyFaxSettingsPanel, MenuLockoutSettingsPanel, ApplyMenuLockoutSettingsPanel and NtpSettingsPanel. The fax panel passes page number 2, and SettingsPanel compares against 10. The numbers only make sense if you already know that 2 means dirty and 3 means clean.

I'll use named constants that MVEventListener and IndicatorLightStatusCheck can own: EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, SETTINGS_PAGE and FAX_SETTINGS_PAGE. Adding local constants in each panel would just scatter the meaning again. The constants must be compile-time final ints, or they can't be used as switch labels. Their values have to stay exactly 2, 3, 10, 1 and 2. Probably the best check is to confirm the constants equal the old literals and that dirty and clean still toggle the buttons the same way. Files that don't yet import MVEventListener, like ApplyFaxSettingsPanel, need the import.